The logging adapter that forwards SdkLog calls to the mars xlog Log checks its parameters with `k.f` from `kotlin.g.b.k`, a class whose name and purpose are unclear. Many other classes in the project use the same helper. The null checks should instead use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That way the code reads clearly and builds against the regular Kotlin standard library. Logging behaviour should not change. Each log method should still reject a null tag, format or argument array, and should still pass a copy of the arguments to the logger.

Each of the six overrides (`logV`, `logI`, `logD`, `logW`, `logE`, `logF`) first calls `k.f` on `tag`, `format` and `obj`, passing the parameter name as a string. It then calls the matching static `Log` method with `Arrays.copyOf(obj, obj.length)`, so the caller's varargs array is never shared with the logger. The only thing I want to change is where the null checks come from. The copy, the level mapping and the parameter-name strings all stay as they are.

The trouble is the helper. `kotlin.g.b.k` with a method `f` is an unclear name that a reader cannot connect to anything. It probably does not resolve against the ordinary Kotlin runtime this project links. `Intrinsics.checkNotNullParameter` is the runtime's own entry point for this job: it throws when the value is null and names the parameter in the message.

I considered dropping the checks, since Java callers get no compile-time guarantee anyway. I also considered swapping in `Objects.requireNonNull`. Both would change behaviour: the first would delay the failure into `Arrays.copyOf` or into xlog, and the second would change the message text. Keeping the Kotlin intrinsic preserves the contract and matches how the rest of the project is being converted. `CommentDraftDao` already calls through `Intrinsics`, so that file only needs its method name corrected to `checkNotNullParameter`.

The remaining `kotlin.g.b.k` imports elsewhere need the same replacement, and I should search the whole project afterwards so no reference is left behind. One edge case needs a check: the exception type `checkNotNullParameter` throws depends on the stdlib version in use. It is worth confirming that callers do not catch a specific type. A test should call each of the six methods with null `tag`, null `format` and null `obj`. It should assert that an exception is thrown before anything reaches `Log`, and that the message names the right parameter. With non-null arguments, the call should go through unchanged.